The migration details screen shows no top bar, because its Scaffold passes an empty top-bar slot. It should show the shared top app bar with the themed background image, and a small action slot that appears only when the app bar reports false. Previews of this screen must keep working without reading the real top-bar background.

Today `lambda_1` and `lambda_2` in this singletons object are built with `composableLambdaInstance` and hand-picked keys. One is then cast with `asComposable`, the other with a bare `as` cast to `@Composable () -> Unit`. Neither is used, because `MigrationDetailsScreenContent` still sets `topBar = {}`, so the screen has no bar. These wrappers also depend on an internal runtime API and on unchecked casts that could fail quietly. I'll turn both into plain lambda literals typed by their declared `@Composable` types, which lets the compiler handle them, and point the Scaffold's `topBar` at `lambda_2`. The landing screen gets the same treatment.

`lambda_3` in this object still uses `composableLambdaInstance`, so its import has to stay here. Whether the `asComposable` import is still needed in this file needs a look. The bar reads its background through `getIfNotInPreview` so previews don't touch `TopAppBars`, and it reuses `lambda_1` as the bottom slot. A test should check two things. First, with the Boolean true the slot draws nothing, and with false it draws the `a_2.u(32, Modifier)` content. Second, the details preview renders with the bar present.